DialogBackStackPruner's two-argument coroutine body is still typed against the project-local X3.e interface and its g method. Other two-argument lambdas and coroutine bodies are moving to Kotlin's standard two-argument function type. This one should follow, so callers expecting the standard function type can invoke it directly.

Today DialogBackStackPruner extends R3.j_2 and implements X3.e, exposing its body through g(obj, obj2). The body treats obj as the j4.w_2 scope and obj2 as the completion. It binds a fresh instance to the completion and runs it at once. The pruning itself passes entries from $metadata that are in neither the navigator's list nor persistentEntries to b().b. Sibling coroutine bodies such as ValidateInputSuspend, CategoryLoader, RefreshSuspend and LinearAlgebraLoader now implement kotlin.jvm.functions.Function2<Object, Object, Object>. ContextDefinition and NavControllerStateSaver rename g to invoke, so this class is the odd one out.

I keep the R3.j_2 superclass because this is a coroutine body. The plain lambdas switch to kotlin.jvm.internal.Lambda, and that does not apply here. The changes are to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. Any remaining callers that invoke g on this class, or cast it to X3.e, still need a look. A test should confirm that invoke with a scope and completion still prunes exactly the entries outside both the navigator's list and persistentEntries.